Our code builds two-value results with a local pair type, Pair2. Other code and Kotlin callers expect the standard kotlin.Pair. Values built in one form cannot be passed cleanly into code that expects the other. This file's state producers return scroll and position pairs, and those should come back as the standard Kotlin pair so that consumers read them in one consistent way.

In this file, the producer's invoke switches on type. Case 0 and the default branch return a pair of the scroll-in-progress flag and the layout info. Case 3 returns a pair of the first visible item index and its scroll offset. All three build a Pair2. Consumers elsewhere are moving to kotlin.Pair and reading values through getFirst()/getSecond() instead of the first/second fields. They would probably fail with a ClassCastException when they cast a Pair2 to Pair. So every producer and consumer has to switch together. Keeping an adapter or a conversion step between the two types would only hide the mismatch, so I replace the type at each construction site. Here that means importing kotlin.Pair and building Pair in those three branches. The element order and contents stay exactly as they are.

Cases 1, 2 and 4 don't build pairs. The other consumers of these producers still need a look, to make sure none still casts to Pair2. Whether Pair2 can be deleted afterwards depends on the remaining users. A test should check that case 0, case 3 and the default branch each return a kotlin.Pair, with the flag or index first and the layout info or offset second.